The course player activity, and the course-screen fragments near it, name locals with numbered or cryptic names: preferences1, preferences5, intent4, editor6, ss, mtype, flag. A reader has to trace each one back to see which preferences file or screen it belongs to. The request is to give these locals names that say what they hold, such as the "toplay" preferences or the download-list check. This makes the code easier to follow and review. Behaviour must stay exactly as it is: the same preference keys and the same reads, writes and navigation.

In the player activity, the handler's handleMessage rereads the "logintoken" preferences on each tick into a local called preferences1. No other preferences local lives in that method, so the number means nothing. In initData, the "toplay" file is read through preferences5, which sits next to a plainly named preferences for the login token. The 5 gives no hint that this is where mPath, courseId, lessonId and lessontitle come from. reduceByte copies path1 into strPath and uses it only once, to build srcfile.

I rename the handler's local to preferences and the toplay one to playPreferences, so the two reads in initData are easy to tell apart. In reduceByte I drop strPath and pass path1 straight to the File constructor. It is a plain alias, so this cannot change the srcfile.exists() check or the no-op when the file is missing. I keep the plain local names rather than reworking token into a shared helper. That would change when the token is read, and the comment says it is deliberately reread on every tick.

The sibling fragments get the same treatment. intent4 and intent1 become intent, yesintent, intent6 and editor6 get names tied to their target screens, and mtype and mtyb become phoneModel and phoneBrand. flag becomes inDownloadList and ss becomes lessonNumber. Each new name must not shadow anything already in scope. Preference file names, keys and request parameter names stay as they are, so a test only needs to confirm that the code compiles and that playback, the download check, file view and login redirects behave as before.